The journey map fragment reaches into its view model through unclear names: the bundle that carries the MapView's state across view recreation is called mapBundle, and the map snapshot LiveData is palLive, observed through an unclear method f. The view model now exposes these as stateBundle and mapSnapshotLive, and the fragment has to use those names. Map state must still survive view recreation, and snapshot updates must still reach the view.

In JourneyMapFragment, onDestroyView saves the MapView state into viewModel.mapBundle before calling mapView.onDestroy. onViewCreated hands the same bundle to mapView.onCreate and only then calls getMap. The snapshot bitmap comes from viewModel.palLive through f(...) with a NaviMapBitmapConsumer scoped to the view lifecycle. The view model now exposes the bundle as stateBundle and the snapshot LiveData as mapSnapshotLive. JourneyNaviPreviewFragment is moving the same way, to argsBundle and mapSnapshotLive.observe. So I swap the three references here to the new names and use the standard LiveData observe with the same owner and consumer. The save and restore must keep using one and the same bundle field. If it drifted to two different fields, the map state would silently stop surviving recreation.

I keep the call order as it is: save before onDestroy, and onCreate before getMap. visibilityLive.f and the throttled-click helper are outside this change, so I leave them alone. Any other user of mapBundle or palLive probably needs a look. A test should rotate or recreate the view and check that the camera state survives. It should also check that a snapshot posted after recreation still reaches the consumer, and that none arrives after the view is destroyed.